The job-state code carries redundant casts. The output file's length is cast to long before boxing, and the finish progress is cast to double before assignment. They add noise without changing behaviour. Strip them so the finishing logic reads cleanly, matching the wider cleanup.

When a job finishes, the code builds an HttpIO from the output URI and this.outputFile.length(), which it casts to long before Long.valueOf. In the finally block it sets this.progress to (double)100. The first cast does nothing if outputFile is a File, since length() already returns long. I should confirm the field's type. The second cast is probably redundant if progress is a primitive double, because an int literal widens on assignment. If progress were a boxed Double, dropping the cast would not compile, so I need to check that before changing it.

This is a behaviour-preserving tidy that goes with removing catch-and-rethrow blocks and other dead constructs elsewhere. It does not add a wrapper or change types. A test should check that a finished job reports a progress of 100, a FINISHED status, and an HttpIO whose length equals the output file's size.